The loading-dialog singleton and its dismiss method have misspelled names, `mSharedInstace` and `dismisLoadingDialog`, and the geofence view-model methods read `postGeoercaAgregar` and `postGeoercaEditar`. Every activity calls these names, so the typos spread through the code and make it hard to search and read. The names should be spelled correctly everywhere, with no change in behaviour.

Each activity other than the unit dashboard shows the loading dialog through `LoadingDialogManager.mSharedInstace.showLoadingDialog(supportFragmentManager)` before a request goes out. Its LiveData observers then call `dismisLoadingDialog()`, including on a null response. In this report activity that covers `liveData`, `vehiclesLiveData`, and the request path that runs only when `mVehicle` is non-null. I am renaming the declarations in `LoadingDialogManager` to `mSharedInstance` and `dismissLoadingDialog`, and the geocerca view-model methods to `postGeocercaAgregar` and `postGeocercaEditar`. I'm not keeping deprecated aliases under the old spellings: nothing outside the app probably depends on them, and aliases would leave the typos searchable.

Every call site has to move together or the build breaks. That means this activity plus the dashboard, invitados, reporte detallado, paradas and geocerca activities, and probably other files I still need to check with a project-wide search for `mSharedInstace`, `dismisLoading` and `postGeoerca`. Behaviour must stay identical, including where the dismiss sits before the null check. A successful compile is the main check. A UI test could confirm the dialog is still dismissed after a null emission.